When the permission-denied alert cannot be shown right away, it is deferred and shown once the AppCompatActivity is merely CREATED. At that point the activity's state may still be saved, so committing the dialog fragment can fail or be lost. The deferred alert should wait until the activity is started and can safely show a fragment.

Right now, when `ad` cannot be shown directly, `resumeShowAlert` launches a coroutine on `Dispatchers.Main`. For an `AppCompatActivity` it calls `whenCreated` and then runs `alertFragment.show(context.supportFragmentManager, logTag)`. CREATED is too early. An activity that has been stopped after `onSaveInstanceState` still counts as CREATED, so the block can run while the fragment manager's state is saved. `DialogFragment.show` commits a transaction, and doing that after state is saved is a problem. STARTED is the first state at which the saved state has been cleared again. Swapping `whenCreated` for `whenStarted` fixes this with the least change. It keeps the same lifecycle-aware suspending behaviour, including cancellation if the lifecycle is destroyed first.

I am not choosing `whenResumed`, because STARTED is already enough for a fragment commit, and waiting longer would only delay the dialog. The comments in `resumeShowAlert` and at the call site need to say STARTED. The import changes to match. The call site still calls `callback.onAlertShown()` right after `resumeShowAlert` returns, before the dialog actually appears. That is unchanged here and may be worth a look. A test should move an activity through CREATED, then STOPPED with saved state, then STARTED, and check that the dialog is shown only after it reaches STARTED.